The request-model classes in com.baidu.homework.common.net.model.v1 get their API host from AppContext2.getHost5(). That ties URL building to the general app-context class. Host lookup should come from a dedicated host holder, the same way across all these request inputs, so endpoint configuration lives in one clear place.

Today the Input toString in Inclasssgin builds its URL as AppContext2.getHost5() plus URL, then "?", "&courseId=" and courseId, then "&lessonId=" and lessonId. Every other model input in this package uses the same prefix: NewChatValidMessageList, GetEvaluateInfo, GetTeacherWeChat, Submitdata, GroupDivide, Init and the rest. The host is the only thing tied to AppContext2. I plan to call ApiHost.getHost5() instead and change the import to match. I am not adding a wrapper or an indirection inside each model, because the same getHost5 name keeps every call site a one-token swap. I still need to check that ApiHost exposes getHost5 and returns the same value.

The query string stays exactly as it is, including the leading "?&" and raw, unencoded ids. That means 12 and 34 still give "/course/score/inclasssgin?&courseId=12&lessonId=34". Comments that name AppContext2.getHost5(), as in GroupDivide and Init, need the same update. A test should stub the host and assert the full URL string is unchanged.